The local intents used to send playlist broadcasts carry misleading or unclear names. In the code that reports whether a playlist loaded, the intent is called `bindIntent`, which suggests a service bind even though it only goes to `broadcastManager.sendBroadcast`. In the expansion path it is called `pintent`, which says nothing. This makes the service harder to read and easy to misread during maintenance. I want these intents named consistently and for what they are. The action, category and extras sent must stay exactly the same.

Today, after a playlist load attempt, the service builds an `Intent` named `bindIntent`. It sets its action to `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME` and either `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and sends it through `broadcastManager`. Nothing is ever bound with it, so the name wrongly points toward `bindService`. In the expansion path the same pattern is used with `BROADCAST_PLAYLIST_EXPANDED` and `EXTRA_PLAYLIST_ID`, but the variable is called `pintent`, which reads like a `PendingIntent` and is not one. The cause is plain naming drift.

I'll rename all three locals to `broadcastIntent`, so every place that announces a playlist event reads the same way. Each declaration sits in its own block: the inner `if`, the `else` branch, and the `if (newPlaylist != null)` block in the expansion code. Reusing one name therefore causes no shadowing or redeclaration. I still need a quick look to confirm no field or outer local named `broadcastIntent` exists that would make the new name confusing.

I considered pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper, since the code plainly invites it. I'm holding off so this stays a pure rename that is trivial to review. The ordering also matters and is easy to disturb in a refactor: `currentPlaylist` is assigned between building and sending the intent, and the comment says it is replaced only after a successful load. The nested `if (playlist != null)` inside `else if (playlist != null)` is redundant, but I'm leaving it alone here for the same reason.

No other file needs to change, because these are method-local names. Receivers only see the action strings and extras, and those are untouched. A test should still pin behavior down. A successful load should broadcast the loaded action with the filename and playlist id. A failed load should broadcast the not-loaded action with the status name and filename. An expansion with a new playlist should broadcast the expanded action with the new playlist's id and update `currentPlaylist`.